On the guider profile screen, tapping the fans or follows count still opens the old FriendsActivity. It should open the newer follows-and-fans screen instead, starting on the tab the user tapped and showing the guider's current follow and fan counts. That way the profile uses the same list screen as the rest of the app rather than an outdated one.

Right now openFans and openAttention in GuiderInfoActivityV2 each build a params map and pass it to IntentUtil.startActivity with FriendsActivity. The map carries a "position" entry for the starting tab, 1 for fans and 0 for follows, along with fansNum and attentionNum taken from guider. I want both handlers to go through MyAtentionsAndFunsActivity's launch helper instead of a hand-built map. That helper takes a user id, a starting tab, the follow count and the fan count. Its tab ids are 1 for follows and 2 for fans, not the 0/1 positions FriendsActivity uses, so I update the inline comment to match. For the user id I pass Integer.parseInt(UserUtil.getUid()). It is worth a second look whether this screen can ever show a guider other than the logged-in user. If it can, the uid should come from the guider instead.

The existing caveat still holds: guider stays null until loadGuiderInfo succeeds, so an early tap would still throw, and the parseInt call also assumes the uid is set and numeric. Once the map is gone, the HashMap, Map and FriendsActivity imports may be unused in this file, so I check them. A test should confirm that tapping fans opens the new screen on tab 2, tapping follows opens it on tab 1, and both pass the guider's attention and fan counts in that order.